The screen and input-handling class is hard to read because many methods carry throwaway local variables: aliases of parameters, single-use temporaries, copies that are only read once, unused locals, and a cast on a value that is already the right type. Reviewers keep having to check whether two names refer to the same object. The class should be tidied so each value has one clear name and each expression reads directly. Behaviour must stay exactly the same: equipment stats, shop lists, save-slot lists, sprite movement, collision, depth sorting and drawing should all be unaffected.

Across the class, many methods bind a value to one name and then immediately copy it to another. applyEquipStats copies its item parameter into equip and uses equip throughout. canMoveTo takes nx and ny, then copies them into x and y and copies mover into lef. collectSavedSprites creates one Vector under two names, adds to one and returns the other. The wandering code in updateMovement copies originX, originY, boxWidthCopy and posY into boxLeft, boxTop, boxWidth and checkY before testing the box. The shop tab handlers store ItemBag.getInstance() in a local only to call getItems() on it. None of these copies changes a value. Each is a plain reference or primitive copy, so every alias always holds the same thing as its source.

There are also locals that are written but never read. Examples are the Exception copies in catch blocks, `GameScreen screen = this` in updateMovement, `existing` in addGhostFire and addHero, `stage` in the skill-upgrade branch, and `hero` in the "详细" branch. Several are set inside a condition whose only other purpose is the test. Before I drop one, I need to check that nothing later in the same block reads it. From the surrounding lines, the skill branch and the "详细" branch only use the test result, and screen has no later use in that case. I still want the compiler to confirm this, because an unresolved name would fail the build at once.

My approach is to keep the name that carries meaning and delete the alias. In applyEquipStats and the "卸下" branch, I keep item. In canMoveTo, I rename the parameters to x and y and use mover directly. In the draw loop, I rename tileMap to anim, since the object is an Animation and not a tile map. There I also use sprite and graphics directly for the emote overlay instead of overlaySprite and overlayGraphics. I could instead keep the aliases and only rename them, but that leaves two names per value, which is the readability problem itself. So I remove them. In the wandering-box check I rename boxWidthCopy to boxWidth, so the surviving name reads naturally in the condition.

I also drop the (DataRef) cast on curHero.equipment[...]. This is only valid if equipment is declared as a DataRef array. The load code assigns new DataRef(index, kind) straight into hero.equipment[k], which strongly suggests it is, but I'll let the compiler confirm. The (String) casts on saveTimes.elementAt stay, because that is a raw Vector.

For evaluation order, the places where I fold a temporary into its use are getInstance().getItems(), new DataRef(...) stored straight into the slot, new String(...) added straight to saveTimes, and ZhouYuMID.instance.zhouyu passed straight to addElement. In each one the temporary was consumed immediately with no intervening statement, so order and side effects are the same. In sortSpritesByDepth, first was just other, so assigning sprite = other keeps the swap identical. second still captures the old sprite before it is overwritten.

Since nothing should change, tests should pin down existing behaviour. I'd cover these cases. Equip and unequip should leave stats clamped as before, including the documented non-round-trip when hp is capped. Moving between shop tabs and selling the first item should keep the cursor clamped at 0. The save-slot list should still fall back to "新存档" names when saveTimes is short. The sprite sort should give the same order for equal y. The box-and-collision checks in canMoveTo and the wandering movement should give the same results at the box edges, where the comparisons are inclusive on both ends.